Every transaction form (payments, returns, receiving, purchases, memos) decides in its own `updateButtonState` whether Approve, Edit, Delete and Print are enabled, from the document's status and the user's rights. Each form carries its own copy of the same block of rules. Any change to those rules, such as the "Edit Approved" right, has to be made five times and can drift between forms. The rules should live in one place shared by all the transaction forms. Button behaviour must stay exactly as it is today.

In PaymentEntry, `updateButtonState` first disables all four buttons and toggles the editable columns. It then enables each button only when a document is selected and `formState` is NORMAL. Approve requires status 'N' plus the "<baseTitle> - Approve" right. Edit requires 'N' with "Edit", or 'A' with "Edit Approved". Delete requires any status other than 'C' plus "Delete". Print requires only "Print". ReturnEntry, ReceivingEntry, PurchaseEntry and MemoEntry hold the same block with a different entity type. They all extend BaseTransaction, so a protected helper there is the natural home. A static utility would have to be handed `formState` and `baseTitle` from each form, which adds noise to every call.

The helper takes the status as a nullable `Character`, and each form passes null when nothing is selected. That leaves the callers with only the cast and a null check on the entity. Each button then gets one `setEnabled` with the full condition, replacing the disable-then-enable pattern. The null case needs care: the short-circuit on `normal` must run before any comparison of `status`, or unboxing throws. The Edit condition mixes && and ||: precedence groups each && pair correctly, but the || needs parentheses so that `normal` guards both sides. The column toggling stays in each form because it differs per form. Once the helper exists, PaymentEntry no longer uses `LoginInfo`, so that import goes. A test should cover each status ('N', 'A', 'C', null) in NORMAL and non-NORMAL state, with and without each right, and should confirm that Edit on 'A' requires "Edit Approved".